When a user search comes back and one of the returned users can't be read, for example because a field is missing, the search screen loses the results it was showing. The next layout pass then shows a partial or empty list under the error message. A failed search should leave the previous results exactly as they were.

Today UserSearchCallback clears activity.searchResults as soon as it sees a non-empty "users" array. It then parses each JSONObject and appends it to the list as it goes. If any entry throws partway through, the failure path runs with the list already emptied or only partly refilled. The adapter still holds that list, so the next layout (a scroll, the keyboard closing) shows the damaged contents. Restoring the old list in the error handler would mean copying it up front anyway. It is simpler to build the new entries into a local list and clear and addAll only after the whole loop succeeds. The private-status adjustment that compares against activity.currentUser happens per item, so it can still run inside the loop. The favorite lookup over searchResults runs after the swap, so its order stays sensible.

StoryListResponseCallback fills fragment.stories the same way and needs the same treatment. The tests should search once, corrupt one user entry (drop dave.runs' private flag), search again, and check that the load_failed toast appears. After a forced layout pass, the list should still have its previous 4 rows.